In the Robolectric app start used by our tests, media3 finds no H.264 video or AAC audio decoder on the simulated device. Because of that it selects and loads only the subtitle tracks. Preloading the next video in the playlist never gets as far as it does on a phone, so a page's player never holds its source from a completed preload. A test cannot check that the next page is preloaded before a swipe. We want media loading in tests to behave as it does on a phone: tracks selected, loaded and preloaded. The player report should also show how much of each source has loaded.

When `AppStart.start()` runs today, it names the process, idles the main looper and waits for the push topic work. Nothing registers media codecs, so Robolectric's device has none. media3 probably renders the video and audio tracks unsupported and keeps only the text renderer. That means the preload for the next page has no real tracks to buffer, and the player's `currentMediaItem` may never get set from a preload. The playlist test currently waits on `player(activity, 1).first`, which is the view state's media item. That says nothing about whether the player actually holds the source.

The fix is to give the test device the two decoders a phone has, under the names a phone uses, `c2.android.avc.decoder` and `c2.android.aac.decoder`. I plan to use Robolectric's own hooks: `ShadowMediaCodecList.addCodec` lets media3's codec selection find them, and `ShadowMediaCodec.addDecoder` lets configure and queue work. Faking a renderer or track selector inside the app would also work, but it would change production wiring. Declaring the hardware is closer to "as on a phone". The video codec has to advertise a profile level high enough, AVC High at level 6.2, so that media3's capability checks don't reject the stream as exceeding the decoder. It also has to offer the YUV420 flexible color format.

The codec callback needs care. Passing input straight through is fine for video, since frames just flow on. For AAC, though, the output should be sized like real PCM: 1024 samples of 16-bit audio is 2048 bytes. I write silence and mark the input consumed by moving its position to its limit, otherwise the shadow may think input is left over. Both buffer sizes are 100,000 bytes, which should hold these frames. I'll put this in a separate `decoders()` so the other entry point in the `Start` class, which calls `namedProcess` itself, can register them too. `start()` must call it before the looper idles, so it runs before any player is built. One thing to check: `ShadowMediaCodecList.addCodec` state probably resets between tests, so calling it on every start should be right, but I should confirm it doesn't duplicate entries.

For the diagnostic report, each page line should show `bufferedPosition` next to the media id. That makes it visible whether a preload actually loaded data. The `useBlocking` result can be null, so I fall back to `null to 0L`. When there is no media, the line keeps saying "not set yet".

The test should check three things. Wait until page 1's player holds its source, not just its view state, and assert it is "vader-2" before any swipe. After swiping to page 1, await page 2's source becoming "vader-3", so the preload proves it moves forward.